The report screen's timer-content lambda in ThemedLabelContent no longer matches the timer API. The timer component and its sizing type have been renamed, and the composable lambda interfaces have moved. The class needs updating so the report module builds and draws the countdown timer again.

ThemedLabelContent is a single Function3 that serves three composable contents. Its timer branch reads a TimerDimensions from textMeasurer.dimensions and passes it to TimerComponents.TimerProgress together with the raw composer. Elsewhere the timer API now uses CountDownCircleDynamicSizes, a lower-camel timerProgress that takes a runtime.GroupComposer, and timerSurface in place of TimerContent. The composable lambda classes around it, such as ScreenLambda2 and DestinationItemsContent, now implement z4.Function3 and z4.Function2. This file still points at the old names, so it will not compile against them.

I'll import CountDownCircleDynamicSizes, read textMeasurer.dynamicSizes, and call timerProgress with the composer cast to runtime.GroupComposer. That matches what ScreenLambda2 already does. I'll also make the class implement z4.Function3. The flag arguments 0 and 8 and the null modifier stay as they are. I still need to check that the measurer type really exposes dynamicSizes. A test should check that the timer branch renders progress with the measurer's sizes.